BrowserTabManager no longer fits the rest of the tab code. The tab classes and the tabs screen now use RxJava 2, and tabs expose their id through a getter. The tabs screen also needs to fetch a session's tab list directly from the manager. Bring the manager in line so the app builds, secret-session cleanup still deletes secret download histories, and saved tab ids stay correct.

The manager currently imports Completable from RxJava 3. Secret-session cleanup calls fileDownloadHistoryManager.deleteSecretHistories() and subscribes without waiting. The backup cleanup maps open normal tabs through `it.id`, and getSessionTabs is private. The surrounding tab code now uses io.reactivex types, so the RxJava 3 import has to go. TabsViewModel now calls browserTabManager.getSessionTabs(sessionType) and works with a TabManager, so that method has to become public. Tabs expose getId() in that code, so the id mapping passed to tabCleaner.cleanupAsync changes to match.

For the history deletion, I call fileDownloadHistoryManager.historyDao.deleteSecretHistories() directly and add subscribeOn(Schedulers.io()). That Completable probably does not choose a thread itself, and this path runs from session cleanup, so it should stay off the calling thread. It stays fire-and-forget, as the existing comment says: the function returns before the histories are gone. The bare subscribe() is unchanged, so errors are still not handled here.

A test should check that leaving the secret session triggers deletion of secret histories. It should also check that getSessionTabs returns the normal manager for Normal and the secret one for Secret. Finally, it should check that the ids passed to cleanupAsync match the open normal tabs.